On the registration screen, tapping register with no confirmation-code session still goes on to submit the registration after showing the "enter confirmation code" toast. Also, after one failure type, the image captcha is refreshed when it should stay as it is. Registration should stop when no code session exists, and that failure should leave the captcha alone.

In the register button's click handler, when sessionId is null the code calls shortToast(R.string.input_confirm_code) and then falls through to register() anyway, so a request goes out without a valid code session. The fix is simply to return right after the toast. Moving register() into an else branch would work too, but an early return matches the guard style and keeps the change minimal.

In the message handler's failure branch, every failure unconditionally calls mPresenter.getImageCode, which replaces the captcha image the user may be reading. For the failure with arg1 equal to 16 that refresh is wrong, so I wrap the call in a check on msg.arg1 != 16. The arg1 == 11 and 12 handling after it stays unchanged. I should still confirm what code 16 stands for in the presenter. A test should check that no register request is sent when sessionId is null, that no new image code is requested on a 16 failure, and that other failures still refresh it.